The downloader is still built on the in-house net wrapper (NetClient and its DownloadRequest handle), while the rest of the networking code, including the file download callback and the upload request body and sink, is moving to OkHttp. Because of this split, the download callback and the downloader disagree about what a request handle is. I want the downloader to create and track real OkHttp clients and calls, keep its timeout, redirect and retry behaviour, and keep posting progress and results the same way, so the whole download path runs on one HTTP stack.

Right now the downloader holds a NetClient, builds it with retryOnFailure and followRedirects, and adds timeout(timeout, SECONDS) only when the given timeout is above zero. Its pending map keys in-flight work by task id as DownloadRequest objects. onResult looks up that entry and, if present, removes it, decrements workingThreads and posts an InitializationTask. reportProgress posts a progress task to defaultCom. FileDownloadCallback now implements OkHttp's Callback and receives a Call, so the requests it reports on are OkHttp calls, not wrapper requests. The downloader has to store the same kind of handle.

I change the client field to OkHttpClient and build it through newBuilder with retryOnConnectionFailure(true) and followRedirects(true). The pending map becomes ConcurrentHashMap<Integer, Call>, and the cast in onResult changes to match. I could keep the wrapper as a thin adapter over OkHttp, but that leaves two types for one concept and does nothing for the callback, which already speaks Call. The open question is the timeout. OkHttp splits it into connect, read and write timeouts. I map the single value to connectTimeout and leave read and write at OkHttp's defaults. That is probably close to what the wrapper meant, but long stalls in the middle of a body won't hit the configured limit. The progress event class also moves to FunctionProtocolTask with the same arguments, so I need to confirm it exists with that constructor.

Other code that adds to or cancels through pending, and anything that still imports the net package, needs a look. Tests should check three things. A timeout above zero sets the connect timeout and zero leaves OkHttp defaults. Redirects and connection retries are on in both branches. onResult for an unknown id posts nothing and leaves workingThreads alone, while a known id is removed exactly once.